In the location picker bottom sheet, typing quickly into the search box can show wrong results. Every edit clears the list and starts a new search, but replies from earlier searches can still arrive after the clear and get appended, so suggestions for old text mix with or replace those for the current text. Only results for the latest query should appear, and the list should update as soon as it is cleared.

On each edit, afterTextChanged calls refresh(). As the comment there says, this clears the list and queues a new search. The code around line 145 rebuilds poiItemList with an entry offering to use the typed text as the location, but it never hands the list to locationListAdapter. The screen probably keeps showing the old entries until a search returns. startSearch passes an anonymous OnPoiSearchListener to FhAmapLocationManager. When rcode is 1000, that listener passes result.getPois() to loadLocation whether or not a newer search has started since. So a slow earlier reply lands after the clear and gets appended.

I'll keep an int searchSeq on the fragment. startSearch increments it and captures the value as a final local. The callback then loads results only when rcode is 1000 and the captured value still equals searchSeq. I could try cancelling the in-flight PoiSearch instead, but I'd need to check whether the manager allows that. A counter needs nothing from it, and it also covers replies that are already in flight. This assumes the callbacks run on the same thread as the edits, which I still need to confirm. I'll also call setPoiItemList after the list is rebuilt, so the cleared list with the typed-text entry shows at once. A test should fire two searches, deliver the first reply last, and check that it is dropped.